Several of the job test classes each keep their own private copy of the "wait for the loading bar to close" helper and of the spec-picking helper for the spec and count popup. The copies have drifted: some crash when no dialog has been shown yet, and others do not. The tests should all share one consistent way to wait for a screen's requests to settle and to pick a spec, so that they behave the same everywhere and stop duplicating code.

In this commodity test class, open, tap, opened and submitAndExpect each call a private barDown that waits until ShadowDialog.getLatestDialog() is no longer showing. That check dereferences the latest dialog without a null check. If no dialog has appeared yet, it fails with a NullPointerException instead of waiting. The cart test has an identical barDown, and OrderConfirmJobsTest has quiet, which does check for null. On top of that, pick(int), which measures and lays out the popup's root at 1080 wide and clicks a spec row, is copied verbatim into both the commodity and cart tests. The base class already has settled(), but it uses the unguarded form.

I'll make AppTestBase.settled() the single helper, with the null guard, so it waits for a dialog to exist and then close. I'll also move pick into AppTestBase as a protected static method, which means the base class needs the PopUtils import. Here I replace every barDown call with settled, delete barDown and pick, and drop the ShadowDialog import. The other test classes get the same treatment, with quiet and its static import in OrderJobsTest replaced by settled. The one behavioural change is that waiting before any dialog appears now blocks until one shows up and closes, rather than throwing. The existing tests exercise that path and should pass unchanged.